CategoryFilter's second constructor argument is called a minimum level, but the filter actually compares it to a memory item's image count. That misleads callers about what they are filtering on. The name and comments should say what the value really controls.

Right now CategoryFilter keeps a field called minimumLevel and takes a constructor parameter with the same name. In accept, it is compared strictly against item.imageCount, not any level, and a value of -1 turns the check off. The local boolean is levelOk and the comment also talks about "level". Anyone reading the constructor would think they are setting a level threshold. I want to rename the field, the parameter and the local so they describe a strict "greater than" threshold on image count, and fix the comment to match. I won't rename it to something like minimumImageCount, because the comparison is a strict > and "minimum" would suggest >=.

Behaviour stays exactly the same. The -1 sentinel, the strict comparison and the category check on colorIndex are untouched. Callers pass the argument by position, so they probably need no edits, but I should still grep for any direct access to the old field name. A test should confirm that an item whose image count equals the threshold is rejected, one above it is accepted, and -1 disables the check.